The sell-after (售后) screen no longer matches the view pager indicator package it builds on. The indicator API's names are meant to be ColorBar, OnTransitionTextListener, IndicatorViewPager.OnIndicatorPageChangeListener with its onIndicatorPageChange callback, and setIndicatorScrollBar / setOnIndicatorPageChangeListener. The screen still refers to an older naming, and other indicator screens such as the coupon picker use yet another naming. This probably keeps the app from building. The sell-after screen should use the indicator's current names and behave exactly as before: two tabs, black tab text, the same colored underline, and each page notified when it becomes visible.

SellAfterActivity sets up a ScrollIndicatorView and a ViewPager. It keeps every page alive with setOffscreenPageLimit(views.size()) and gives the tabs a transition that keeps the text black. It then wraps both in an IndicatorViewPager with a colored underline 6 in height in R.color.color_231915 and selects item 0 without animation. Only after that does it register itself as the page change listener and call onPageShow on the first view by hand. It implements IndicatorViewPager.OnPageChangeListener and overrides onPageChanged, using ColorScrollBar and TabTextTransitionListener. The coupon screen already imports ColorBar, so the screens clearly disagree on names, and this one is probably out of step with the indicator package.

The fix is a rename, with no change in behavior. I switch to ColorBar and OnTransitionTextListener, call setIndicatorScrollBar and setOnIndicatorPageChangeListener on the controller, and implement OnIndicatorPageChangeListener with onIndicatorPageChange. I could add old-name aliases inside the indicator package instead. That would keep the two parallel namings that caused the drift, so I move the callers to one set. The transition's setColor(selected, unselected) signature stays the same, and so do the ColorBar constructor arguments (context, color, height).

The order of setup matters and has to stay as it is. The listener is attached after setCurrentItem(0, false), so the initial selection does not fire onIndicatorPageChange. The explicit views.get(0).onPageShow() call must remain, or the first page would never be told it is showing. On ScrollIndicatorView, setScrollBar is the view's own method and keeps its name; only the controller's method is renamed. The same rename is needed in OrderListActivity, LogisticsActivity (including the adapter base class and getViewForTab) and SelecteCounponActivity. Any remaining users of the old names elsewhere in the project still need a look.

To check the work, the project should compile with no reference to the old names left. Opening the screen should call onPageShow once on the first tab. Switching tabs should call it on the newly visible page, using the current position. The underline color and height and the black tab text should look the same as before.